The test helpers that drive the parameter pages are scattered. Opening the parameters tab, picking a tab from the strip, reading a row and waiting for a row's text or for the request queue to empty all live as private or package-static methods on ParametersPageTest. Other tests either borrow them from that test class or copy the same view-walking code inline, as GroupListTest does. The parameter-page tests should share one helper that drives these pages as a user would. Then a change to the tab strip or the fragment tags has to be fixed in only one place.

Right now ParametersPageTest holds a private parameters() that clicks R.id.parameters and idles. It has a private tab(i, pullDownId) overload and a static tab(main, i, pullDownId) that goes through page(main, i). page taps the i-th title in the first child of R.id.tabs, idles, and finds the fragment tagged "android:switcher:" + R.id.view_pager + ":" + i. It also has a static row(list, i), a static waitForRow that polls App.waitFor and rethrows with the row's shown text, and a static waitForIdleQueue that waits for AppState.registerList to empty. ParameterEditTest calls these through ParametersPageTest. GroupListTest repeats the same tab walk inline with a lambda wait that has no helpful failure message. So one test class serves as a library for the others, and there is duplicated, drifting code.

There is already a helper class, Picker, for the file and folder pickers of the parameter pages. Its doc says it is used "as a user would", which is the same spirit. So I'll move these methods there as public statics, with parameters, tab and page each taking MainActivity explicitly. I'll widen its doc to cover tabs and save dialogs too. A fresh helper class would be another option, but the other tests already import Picker. A second class for the same pages would split things again. I drop the private one-argument tab overload. Each call site passes main, which is a little more verbose but leaves only one form. The moved methods keep their bodies, so waitForRow's error message ("row i shows [...], not [...]") and the Callable-based waits behave exactly as before.

In ParametersPageTest, every call becomes Picker.parameters(main), Picker.tab(main, …), Picker.page, Picker.row, Picker.waitForRow and Picker.waitForIdleQueue. Then the imports of Fragment, ViewGroup and Callable go away, since only the moved code used them. The touch helper and open stay where they are because they are specific to this test. ParameterEditTest switches to Picker as well. Its hand-written wait on the drive value can use a waitFor already on Drive, which I still need to confirm exists with that signature. GroupListTest's setup calls Picker.parameters. Its add() becomes Picker.tab(main, 2, …) plus Picker.waitForRow(list, 1, value), and Picker.row for the clicks and for the group list item click. Its repeated save-dialog steps (latest dialog, type into R.id.filename, tap R.id.positiveButton) fit a small Picker.save(name), which idles afterwards and returns the dialog.

There are a few edge cases. waitForRow treats a null adapter or a count not above i as an empty string, so callers may call it before the list is filled. I keep that, because GroupListTest's old lambda checked for a null adapter, though not the count. Picker.save reads ShadowDialog.getLatestDialog(), so the caller must make sure the save dialog is the latest one. In GroupListTest the folder picker runs on that dialog first, and I assume it returns to it. That needs a look at Picker.folder to be sure it leaves the save dialog on top. In GroupListTest I also read Picker.rows(group()) once inside the lambda instead of twice, so both conditions test the same snapshot.

The other test files that reach into ParametersPageTest statics probably need the same switch to Picker. I'll search for ParametersPageTest. references, or compilation will catch them.

This is purely a test refactor, so nothing new needs pinning down. The existing tests must still pass with the same assertions: row texts such as "b0.00\nOutput frequency\n50.00\n", the pull-down reread to "43.21", the duplicate-add toast, and the pager remembering tab 7. That shows the shared helpers behave like the private ones they replace.